The applock page can still pop up the usage-access permission dialog after it has been removed from its activity, for example when the user leaves it just before the dialog appears. It then has no activity to show on. The dialog should only appear while the page is attached.

Right now the check builds an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS. It shows the custom dialog whenever some activity can handle that intent (isCallable) and the page is user-visible (userVisible). The dialog is then built from getActivity(). If this code runs after the fragment has been detached, which is probably possible because the check looks like it runs later rather than right away, getActivity() returns null. Building a Dialog on that either fails or leaves a dialog with no page under it. userVisible alone doesn't help, because the visibility hint can stay true after removal. The narrowest fix is to add isAdded() to the same condition so the whole dialog block is skipped. Cancelling whatever schedules the check would also work, but it means tracking that work across the fragment's lifecycle.

The test should make the page user-visible, remove it with commitNow, and idle the main looper past any pending work. Then it should assert that no dialog is showing. The existing flow, where the dialog appears while attached and its button opens the settings action, has to keep passing.